When a wallpaper search fails, the results screen is left blank. This happens when the network call fails, and also when the server answers with an error in plain text instead of JSON. In the second case the app may also crash on the unparseable body. In both cases the screen should show the same empty-state layout as a search with no hits. The user should see a clear "nothing found" state, not a blank page or a crash.

Today `onFailure` in `SearchResponseCallback` only logs the IOException, so nothing on screen changes. `onResponse` builds a `JSONObject` from the whole body and calls `getJSONArray("hits")`. A plain-text error body makes that throw `JSONException`, which escapes the callback. For an answer with an empty hits array, the code after the loop probably already switches to `emptyState` and hides `recyclerView`. The zero-hits test expects exactly that.

So for the parse failure I catch `JSONException` only around the parse and the "hits" lookup, and fall back to an empty `JSONArray`. That sends the error through the same empty path as zero hits, with no second copy of the UI logic. I don't check `response.isSuccessful`: an error status could still carry JSON, and the parse catch covers the plain-text case. Per-item parsing inside the loop stays as it is. `onFailure` gets no response, so there it hides `recyclerView` and shows `emptyState` directly, on `Dispatchers.Main`. The test sends a request to an error URL, expects no uncaught throwables, and waits until `emptyState` is visible.